IdentityAttestContract.Api declares its three calls with the return type b.a.l, a name that is unclear. Neighbouring contracts and ApiService are moving to RxJava's Observable, so these signatures should return io.reactivex.Observable too. That keeps the identity-attest flow readable and type-compatible with the rest.

Right now getAttestDetail, submitIdentity and uploadIdentityImages in IdentityAttestContract.Api return b.a.l wrapped around BaseBean payloads. It is unclear what that type is meant to be. ApiService, SaveImageContract, SavePersonalInfoContract and AboutContract are all switching to io.reactivex.Observable. If this interface keeps the old type, AttestService can't implement it, because AttestService returns whatever ApiService hands back. I change only the return types and keep the generic payloads, the RequestBody parameters and the MultipartBody.Part varargs. I write Observable fully qualified in the signatures rather than adding an import, so the import block stays as it is.

AttestService has to change at the same time. Its three overrides get the new return type. In it, submitIdentity now forwards to api.submitReviewInfo and uploadIdentityImages to api.createOssFile. I still need to check that those ApiService methods exist and return Observable with matching payload types. Presenters that subscribe to these calls probably need a look too. The main test is that everything compiles. Beyond that, a check should confirm that submitIdentity still sets the token and device serial on the request before delegating.